The callback type that network calls use to deliver their answer has an unclear name and lives in an unrelated package. That makes the client, the comment service and the test helpers hard to read. It should be renamed and moved into the networking package, with behaviour unchanged.

Today NovelClient.post takes its onResponse as n_2<BaseResponse<T>>. This is a single-method fun interface from package g.a.w.b, and its only member is onResponse(value). Every result arrives through that callback, including failures with an HTTP status or -1. The name says nothing about that role, and the package sits apart from basic.net, where the client lives. My plan is to move the interface into basic.net and call it ResponseCallback, keeping it a fun interface with the same onResponse method. Keeping it a fun interface means lambda call sites such as the test helper's call { response = it } still compile unchanged.

Inside NovelClient, the same-package type lets me drop the import. Elsewhere, every signature that names n_2 has to switch. That includes BookCommentService, NovelBookCommentService with its private post helper, and the test utility answer. Any other callers of n_2 probably exist and still need a look. Existing tests should keep passing unchanged in behaviour, which pins down that only the type's name and package changed.